In the room chat activity, the dialog helpers for disconnect, exit, and general messages each carry a blanket suppression of API-level lint warnings. This hides real compatibility problems from lint. The suppressions should go, so lint reports genuine API-level issues in these methods again.

showDisconnectDialog, showExitDialog and showMessageDialog each build an AlertDialog.Builder with this activity, set the title from R.string.app_name, and show the dialog. Each method is annotated @SuppressLint("NewApi"), which silences lint's minimum-SDK checks for the whole method body. Builder calls like setTitle and show are probably available at the project's minimum API level. If so, the annotation buys nothing and could mask a future call to a newer API added to these methods. I am deleting just the annotations and leaving the method bodies untouched. That is more honest than keeping them "just in case."

I still need to run lint afterwards. If any builder call in these bodies is above minSdk, lint will flag it. The right answer then is a version check or a compat builder, not putting the suppression back. The SuppressLint import may become unused if nothing else in the file uses it, so I need to check that. There is no runtime behaviour change to test; the check is a clean lint pass for NewApi on this class.